The fragment starts its audio-loading coroutine through an unusual positional call, CoroutineBuilders.launch(scope, null, block, 3). A reader has to decode the null and the trailing 3 to see what it does. The same start should read as an ordinary lifecycle-scoped launch, with no change in behavior.

In AudioFragment, once the adapter and the divider decoration are attached to the recycler view, the code starts AudioLoadCoroutine. It does this by calling CoroutineBuilders.launch with the scope from W_2.g(viewLifecycleOwner), a null, the block, and the number 3. That shape looks like launch's default-argument bridge: the null probably stands for the default context and 3 for a bitmask of defaulted parameters. If so, the call is the same as calling the launch extension on the scope with only a block. I plan to write it that way, W_2.g(viewLifecycleOwner).launch { … }, and add the kotlinx.coroutines.launch import. I still need to confirm that W_2.g returns a CoroutineScope so the extension resolves.

The launch stays in the same place, after the adapter is set and before the delete and path listeners are attached, so the ordering is unchanged. ChatFragment, HomeFragment and ImageFragment make the same kind of call and get the same rewrite. A test should check that audio items still load into the adapter once the view is created.